Document messages show wrong names and previews. A sender whose name contains an underscore gets a mangled file name. Files ending in an uppercase ".PDF" get no PDF treatment. Recycled rows can keep a previous document's file info or preview. Each row should show its own correct name and preview.

When the description starts with the sender name plus an underscore, the code cuts at the first underscore in the string. For a sender such as "john_doe" that cut lands inside the name, so the second trim removes the wrong part. Cutting at the sender name's length plus one always drops exactly the prefix. After that, the existing second trim still removes the next segment, such as "123_", when an underscore remains. The PDF check uses the extension as given, while the color already uses lowerExtension. Switching the check to lowerExtension makes "PDF" and "pdf" behave the same.

The PDF branch probably makes tvFileInfo and ivFilePreview visible, and nothing hides them again. A recycled holder bound to a non-PDF message can therefore keep stale content. I hide both views before the check so each bind starts clean. Tests should cover a sender name with an underscore, an uppercase PDF extension, and rebinding a holder from a PDF message to a non-PDF one.